In the purchases list, a purchase row can come back with its details section missing. It happens when the user slides a row's details closed and the row's expanded state is then restored and the same view is bound again, for example after an instance-state restore. The row counts as expanded and the details view is visible, but it still sits shifted up out of sight, so the details area is blank. The details of a row bound as expanded should always sit in place and be readable, however the last slide animation ended.

In PurchasesAdapter, binding a row checks whether that order is expanded. If it is, the adapter may run the show animation (mAnimateShow) in one branch. There is also a path where the row is expanded but nothing animates. In that path nothing touches itemDetails' translation. The slide-out animation probably moves the details up with a negative translationY and leaves that offset on the view when it ends. List views are recycled, and state can be restored between animations. So a view that slid out can be rebound as expanded with visibility VISIBLE and a stale translation. It is then drawn out of sight.

The simplest fix is in that non-animating branch. When the row is expanded and we are not animating in, set itemDetails' translationY back to 0 and add a short comment saying why. Another option is to reset the translation at the end of the slide-out animation. But the restore path could still reuse a view mid-slide, or one whose state changed under it. Normalising at bind time covers every way the view can arrive. The animating branch is left alone, because mAnimateShow presumably sets its own start and end translation. I should check that it does not depend on the previous translation value.

Edge cases: the collapsed branch should keep whatever hides the details, so I don't touch it. Resetting translation on an already-in-place view does nothing, so normal expanded binds are not affected.

For the test in BuyTest, I buy a paid purchase and wait for the row. Then I tap the info view to expand it and run frames until the slide-in ends. I save the adapter's instance state into a Bundle, tap again to slide out, and run frames until that ends. Then I restore the Bundle and call getView for position 0 with the row view as convertView. The test must check that the details view is VISIBLE and that its translationY is exactly 0. That needs imports for Bundle, ListAdapter, PurchasesAdapter and StickyListHeadersListView.